HabitPagerAdapter extends a class with an unclear short name and overrides methods called d, a, b, c and e. Its click listener is also typed with short, unclear types. This makes it hard to see that it is an ordinary ViewPager adapter, and hard to maintain alongside code that uses readable framework names. The adapter should be expressed against the standard AndroidX pager adapter API with descriptive method names, and its behaviour should stay the same.

Today the adapter extends b.c0.a.a_2 and overrides d (it inflates lib_habit_item_view for the Work at the position), a (it removes the root view from the container), b (it returns habits.size()), c (it always returns -2, so pages are rebuilt when the data changes) and e (it compares view and object through d.n.b.j.a). Those methods line up one-to-one with androidx.viewpager.widget.PagerAdapter's instantiateItem, destroyItem, getCount, getItemPosition and isViewFromObject. So I'll extend PagerAdapter directly and rename each override. The bodies don't change, which means the -2 (POSITION_NONE) return and the view-equals-object key contract still hold. onItemClickListener gets retyped as a kotlin Function3 over PagerAdapter, View and Integer returning kotlin.Unit. Any code that assigns or invokes it probably needs a look so the types still line up. The comment in destroyItem still says "returned by d" and should say instantiateItem.

I'm leaving the isViewFromObject body on d.n.b.j.a for now. It's unclear what that helper is, so swapping it for a plain equality check is a separate step that needs its own verification. Other adapters are moving to readable base classes at the same time, such as BaseBindingAdapter with bindItem, so this adapter's callers should be checked for the old names. A test should check three things. getCount matches the habits list. instantiateItem adds a page that isViewFromObject recognises as its own. getItemPosition returns -2 for any object.